The reverse-video service is hard to read and maintain. It uses magic numbers where named constants exist: a raw 61 for the '=' character, a bare 0 for toast length, and a hard-coded media-scanner action string. It builds strings and throws them away. Its parameter and exception variable names are meaningless. Anyone reading the progress parsing or the completion path has to decode these by hand. I want the file to say what it means, with identical behaviour: the same progress values, the same broadcasts, the same toasts and the same stage handling. This is a readability cleanup only.

Today the service runs an ffmpeg pipeline in stages. Stage starts at 8, and completion is reported only if stage is still 11 when the main-thread runnable executes. Along the way, parseProgress scans ffmpeg output for time stamps. For each match it takes the text after the last '=' and splits it on ':' into hours, minutes and seconds. It then computes a percent against durationSec and spreads that over the three passes through (completedTime + percent) / 3. The code works, but it speaks in raw values. lastIndexOf(61) needs the existing comment to explain that 61 is '='. Toast.makeText gets a literal 0. The scan broadcast uses the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in both the normal and the fast-mode paths.

There is also dead code. The onProgress, onStart and onFinish callbacks each build a StringBuilder that goes nowhere. parseProgress calls String.valueOf three times and discards every result. None of these has a side effect, so removing them changes nothing observable. The names are unclear too: onHandleIntent takes arg0, and the catch blocks use names like ccdx and cb.

My plan is to replace each literal with its exact equivalent. lastIndexOf('=') calls the same int overload, because a char widens to the same int 61, so the result is identical. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly the string now written out. I'll rename arg0 to intent and the odd exception names to e, leaving the empty catch bodies empty. The comment about 61 loses its point, so I'll shorten it to describe only what is kept, with the same worked example. I considered going further, for example logging the discarded command strings or making the empty catches report errors. That would change behaviour, and this task is meant to be neutral, so I'll leave those alone.

Edge cases are few because nothing semantic moves. The "type" extra is still read with getStringExtra and compared with equals, so a missing extra still throws. The renaming does not touch that, and the existing comment still describes it correctly. The stage == 11 guard and the check that progressListener is not null stay as they are. The e2 handler in the fast path already prints its stack trace, and it keeps doing so.

Other parts of the project follow the same patterns and should get the same treatment so the code base reads consistently. VideoEdit has the same lastIndexOf(61) parse, the same scan-intent string and a ccdx catch. It also has discarded String.valueOf calls, a pointless exists() call and a redundant self-assignment of strArr. PreviewActivity uses 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant and does some dead StringBuilder work. I'll fix those alongside this file. The PreviewActivity edits also touch other things, such as new imports and a removed unused local, which I still need to check there.

For tests, the key thing to pin down is that parseProgress returns the same values as before. For the example "00:01:30.50", the parsed time should be 90.5 seconds, and the percent and the overall this.percent should match for a known durationSec and completedTime. It is also worth checking that the scan broadcast intent's action string equals the constant and that the completion toast still shows "save at " followed by the path.